Callers have to cast the results of the summary cache lookup, the handler's current selection, service result lists and update objects back to their real types. These casts clutter the UI code and hide type mismatches. They should go, so the compiler checks the types instead.

In ReportEditorView the summary lookup is cast to BeanSummary, and the history results from getReportHistorySummary are cast to List<BeanEntity>. Other UI classes have the same pattern. The action impls cast getCurrentSelection().get(0) to BeanEntity. AdminStateView casts the selection list. MedServerPanel casts getUpdateObject() to MediationServerDTO. The root cause is probably that the cache, selection and return-parameter APIs hand back raw or Object-typed values. The better fix is to give those APIs proper generic signatures, not to keep sprinkling casts or add per-type helper methods. Then every call site simply drops its cast.

The API side needs a look. ReturnParams, the summary map returned by NVManager's getSummary(), the handler's selection and EntityFunctions.SHORT_SUMMARY_NAME all need type parameters. Any caller that actually stored a different element type will stop compiling, and that is the point. Runtime behavior should stay identical: a null summary still leads to the existing null checks or dereferences. The main test is that the code compiles with no unchecked warnings. Existing report history and editor-title behavior should stay the same.